When a project's stored library entry is rebuilt, its downloads, views, diamonds, favourites and comments do not come from that project. Each rebuilt entry should carry its own figures from the bundled catalogue, so library listings and stats are correct.

In Schematic, the branch that fills stats from LangLoader reads `proOnly` with `LangLoader.getValue(6, unitId)`. But downloads, views, diamonds, favourites and comments call `LangLoader.sumValues(index, new int[0])`, which passes an empty id array. Whatever sumValues does with no ids, the result cannot depend on which project is being built, so every rebuilt schematic gets the same figures. I am probably seeing this when the stored catalogue version does not match and the library file is rebuilt from the bundled catalogue. The fix is to pass `unitId`, as the `proOnly` line already does, keeping the field-to-index mapping (0 downloads, 1 views, 3 diamonds, 2 favourites, 4 comments). I still need to check that sumValues accepts `unitId` in the form it is declared here.

A test should add a project, overwrite the first line of storage.txt with a different version so loadAll rebuilds it, and then assert the stored JSON holds that project's own numbers. For Stone Bridge that is "dls":420 and "vws":5120. It should then clean up through updateStructure.